The bonus-use command no longer builds against the current level state and actor classes. It still calls accessors for a "message", a "selected bonus", a "badges" list and a per-type "zones" collection, and hit tests named collidesWith and isAffectedBy. None of these match what LevelState and the actors now expose. Please bring the command in line with the current API. Picking a bonus must still toggle its selection, show cost badges on every valid target, clear old badges, and show the "nobonus.remove" or "nobonus.unfix" hint when a fadeOut or reset bonus has no target.

Today UseBonusCommand.execute first clears any old hint through levelState.setMessage. If a bonus is already selected, it compares it with the new one, fades out and removes every badge in levelState.getBadges(), clears that list, drops the selection and goes back to WAITING_INPUT. It then selects the new bonus, checks every zone, connector and link for a hit, adds a CreditCostBadge to each one it finds, and shows a hint when nothing qualifies. LevelState now keeps this data under other names: currentBonus is an Effect, pendingRemovals is a list, levelName is a String, and actors are stored by type in actorsByType and returned through getAllActors(). The command calls getters that do not exist, so it cannot compile. I only need to map each call to what LevelState really provides.

The mapping is mostly one to one. getSelectedBonus and setSelectedBonus become getCurrentBonus and setCurrentBonus. getBadges becomes getPendingRemovals, here and in addBonusActor. PayAndAnimateBonusCommand will loop over getPendingRemovals too when it fades the badges it did not pay for, so both commands share one list. getZones becomes getAllActors, which joins every per-type array into a single Array<ZoneActor>. I could ask for each type with getActorsOfType, but the command needs every zone whatever its type, so getAllActors fits. The hint goes through setLevelName because levelName is the only String slot on LevelState. That slot sounds like it holds the level title, though. I still need to check whether the HUD reads it for hint text, or whether this would overwrite the level name that is shown.

The typed loops only compile if LevelState returns generic arrays. A loop like "for (CreditCostBadge badge : getPendingRemovals())" fails against a raw Array. So LevelState needs Array<Connector>, Array<LinkActor>, Array<CreditCostBadge> and Array<ZoneActor> return types, and getActorsOfType needs a generic signature. addActor then needs a raw Class cast, because actor.getClass() gives a wildcard type.

The hit tests use one name everywhere: zone.matches(bonus), c.matches(bonus) and linkActor.matches(bonus), the same verb Effect already uses. I still need to check that ZoneActor, Connector and LinkActor each have matches taking the bonus type, and that they keep the same meaning the old collidesWith and isAffectedBy checks had. Other edge cases stay as they are. The early return while an animation runs is unchanged. Choosing the same bonus twice still works as a toggle off, because doit is worked out before the selection is cleared. The hint is cleared on every call with a null String.

A test should pin down four things. Selecting a bonus fills pendingRemovals with one badge per matching zone, connector and link, and sets currentBonus. Selecting the same bonus again empties that list, clears currentBonus and puts the state back to WAITING_INPUT. A fadeOut or reset bonus with no targets sets the "nobonus.remove" or "nobonus.unfix" text. Any other bonus with no targets sets no hint.